The GraphQL operation classes and adapters type their JSON writer and reader parameters with opaque names (e_2, d) from p2. These should use the real Apollo JsonWriter and JsonReader types, so the signatures read clearly and match the Apollo API.

Right now GetCoachingQuery overrides serializeVariables with a writer typed as e_2, imported from p2. It is a no-variable query, so the body does nothing. Its siblings take the same parameter: FindDependentsQuery, TestQuery, ViewAllServicesQuery, and the mutations that pass the writer to their VariablesAdapter. The type adapters also take d for reading. What those names mean is unclear from the code. Apollo's own contract names these types com.apollographql.apollo3.api.json.JsonWriter and JsonReader, so I'll switch to those. That keeps the overrides readable and consistent.

Here I replace the p2.e_2 import with JsonWriter and change the parameter type. The body stays as it is. Every operation class and every implementer of a_2 has to change together, so the overrides still match the interface. The interface declarations themselves probably need the same update too, and I still need to check them. A compile of the module is the main check. A test serializing GetCoachingQuery's variables should confirm that nothing is written.